In the contact selection screen, the background refresh of the relation list never actually runs, and even when the list is fetched without a progress task it is never saved for the logged-in user. The saved relation list should be refreshed from the network in the background so it stays current.

Today updateRelationFollows fetches the full relation list through RelationConnector.getAllRelationList. It publishes the list and stores it with RelationUserDBDataManager.updateAllUserList, but only when the result list is non-null and asyncTask is non-null. The background refresh path calls it with a null asyncTask, so even a successful fetch there is thrown away. On top of that, the refresh Runnable is wrapped in a new Thread that is never started, so nothing runs at all. Both faults together mean the stored relation list is probably never refreshed on that path.

I split the condition. A non-null list is always stored, and publishing stays tied to a non-null asyncTask. I add the missing start() so the refresh truly runs off the UI thread. I keep the Thread-based fire-and-forget approach rather than routing through a LoadDataAsyncTask, because this path needs no progress publishing. The doc comment changes to match. A test should check that a null asyncTask still leads to the store call, and that nothing is published in that case.